Today's summary on the main screen (online time, earnings, trips, distance) is moving to a shared set of text bindings whose text is supplied under a different method name. The totals control must keep filling those four values exactly as it does now.

Right now the constructor validates and loads the statistics. It then hands each of the presenter's four text fields a lambda through setTextSupplier, and finally registers itself as a listener on the session. The summary bindings are probably now the TextBinding fields that a summary presenter holds. Their method for supplying text is setTextSource, so the old calls have to be renamed.

I could keep setTextSupplier as an alias on the binding, but that leaves two names for one operation. I would rather rename the call sites. The lambdas stay exactly as they are: formatOnlineTime(), formatEarned(), the number formatter applied to tripsCount, and createRequest(null).formatDistance(distance, true). I also keep the wiring after loadStatistics and before addListener.

Any other callers of setTextSupplier elsewhere still need a look. A test should check that each binding renders the same string as before. It should also check that the text follows later changes to tripsCount and distance, since each source is a lambda evaluated on demand rather than a captured value.